Some local variable names in the session list adapter and nearby screens say the wrong thing about what they hold. A button's session tag is called `param`, an intent is called `msg`, a discovered host is called `udpMode`, and a holder is built through a throwaway variable. Readers have to work out what each one is. Rename them to match their contents, and keep behaviour exactly the same.

In `SessionListAdapter`, the click handler for the "局域网转移" button casts the view's tag to `SessionTag` and stores it in `param`. The handler then passes `param.text` to `listenForSearch`, and the anonymous `DiscoveryCallback` reads `param.session` for `pendingSession`. I'm renaming it to `tag`, since that is what it is. I have to check that no other `tag` is visible in that callback's scope, so the anonymous class doesn't capture or shadow the wrong thing. The variable is effectively final and is only reassigned nowhere, so the inner class can still capture it. In `createItemViewHolder`, the `v`/`holder` pair becomes a `view` that is returned directly as `new ItemViewHolder(view)`. The `view` there is a local inside that method, separate from the click handler's `view` parameter.

The same cleanup covers the other files that change alongside this one. `UpdateActivity` renames `msg` to `intent`, and `AdvancedAdminActivity` renames `udpMode` to `host`. Duplicates are still filtered with `indexOf` on the `HostAddress`. Every use of each renamed variable has to be updated consistently, so no stale reference is left to fail compilation. I'm choosing plain renames rather than a restructure, so that behaviour can't drift. No new tests are needed. The existing flows should behave identically: the transfer dialog, the update screen's extras, and host discovery.